The MobFox native adapter reads awkwardly and carries noise that hides what it actually does. Every image and text lookup is wrapped in explicit casts, the click-tracker request passes a cast null, a few imports exist only to support those casts, and the local ad object in load() has a one-letter name. I want this adapter tidied up, in line with the similar cleanup across the other native adapters, so it is easier to read and review. Its behaviour must stay exactly the same: same assets, same positions, same tracker requests, same load sequence.

Right now the adapter's listener fills in assets from the MobFox NativeAd by position. It reads the image list, treating index 0 as the icon and index 1 as the main image, and the text list, treating 0 as title, 1 as description and 2 as call to action. Each is guarded by a size check, so a shorter list just leaves assets out. Every one of those reads casts the list element to ImageItem or TextItem, and the same element is fetched and cast three times for a single ImageAsset. In the click handler each Tracker URL is fired through a new MobFoxRequest with get((AsyncCallback) null). In load() the Native object is held in a variable called n.

None of this is a bug. The casts are simply noise. If getImages() and getTexts() already return lists typed with ImageItem and TextItem, which I believe is the case but will confirm against the SDK before removing them, then calling getUrl(), getW(), getH() and getText() directly on the elements compiles to the same thing. Once the casts are gone, the ImageItem and TextItem imports serve no purpose. The same reasoning applies to AsyncCallback once the null argument is no longer cast.

The one place that needs real care is the tracker call. A cast on a null argument is sometimes there to choose between overloads. If MobFoxRequest.get has more than one overload that takes a reference type, a bare get(null) becomes ambiguous and will not compile, or could even pick a different method. I need to check get's signatures. If there is only one applicable overload, dropping the cast is fine. If there are several, I have to keep the cast, along with its import. I am also removing the extra parentheses around the new MobFoxRequest expression, which changes nothing.

I considered going further. I could pull nativeAd.getImages().get(0) into a local so it is fetched once, or loop over the lists with a position-to-AssetType mapping. That would also be cleaner, but it reshapes the code more than a cleanup pass should, and it makes it harder to see that the index-to-asset contract described in the comments is unchanged. So I am keeping the existing structure: same size guards, same indices, same order of addImageAsset and addTextAsset calls, and onLoaded still called last. In load(), renaming n to nativeObject is the only change. setParams, setListener and load(inventoryHash) are still called in the same order.

The edge cases are the ones that already exist, and I am keeping them as they are. An empty image or text list adds nothing. One image gives only the icon. One or two texts give only the leading assets. A null click tracker list is still skipped by the existing null check. Nothing else in this adapter depends on the removed imports, but I will make sure nothing elsewhere in the file still refers to ImageItem, TextItem or AsyncCallback before deleting them. This matches the cleanup in the other native adapters, such as inlining cast temporaries and replacing fully qualified names with imports, so the adapters read consistently.

Because behaviour should not change, the first check is that the module still compiles cleanly, especially the get(null) call. A useful unit test would give the listener a NativeAd with lists of different lengths. It should assert that index 0 and index 1 images become ICON_IMAGE and MAIN_IMAGE with the right URL, width and height, that texts 0 to 2 become title, description and call to action, that shorter lists add only the leading assets, and that onLoaded fires once. A second test could confirm that each click tracker URL produces exactly one request.